Catalog search parsing in CoveApi has to keep compiling and filling every CatalogResult field correctly, even if the constructor's parameter names change. At the moment it depends on those exact names. Search results feed what the viewer sees, so every field must still come from the matching JSON key.

Today the catalog parser goes through each item in the results array. It skips any entry that is not a JsonObject, that has no integer id, whose media_type is not "movie" or "tv", or whose title is missing or blank. It then builds CatalogResult with named arguments: id, mediaType, title, year, overview, posterUrl, voteAverage, libraryStatus and available, where available defaults to false. Named arguments tie this call to the parameter names of CatalogResult. The Spotify client's Household and SpotifyNowPlaying builders are moving to positional calls at the same time, so I am probably doing the same here to stay independent of whatever names the constructor ends up declaring. I will still confirm the CatalogResult declaration.

Positional arguments bring one real risk. overview, posterUrl and libraryStatus are all nullable strings, so swapping any two of them would still compile and fill the wrong field without any warning. I will keep the argument order exactly as the constructor declares it and leave the early returns as they are. A test should parse an item with distinct values for each key and check that each one lands in the right field. It should also check that entries with a missing id, a bad media_type or a blank title are dropped, and that a missing available reads as false.